The web console history view no longer builds against the reorganized console classes. Its look-and-feel subscription points at a listener class that no longer exists, and its expand and collapse handlers read a tree root's node in a way that no longer matches `WebConsoleView.TreeRoot`. The view needs to compile again while keeping its behaviour on theme changes and when tree roots are expanded or collapsed.

Right now the constructor connects to the project message bus, with `htmlPanel` as the parent disposable. It subscribes an editor-colors closure and a LAF closure, `WebConsoleHistoryViewClosure3`. There is already a dedicated `WebConsoleHistoryViewLafListener` whose `lookAndFeelChanged` calls `view.runWhenPageReady` with an empty task, and that is exactly what a theme change needs. It is declared `private` at top level, though, so it is visible only inside its own file. I'll make that class public and subscribe it in place of the old closure. I won't recreate a separate closure class, because that would only duplicate the listener. The editor-colors subscription stays on `WebConsoleHistoryViewClosure2`.

For `TreeRoot`, both the expand branch and `collapse` read `tokenInfo.root`. They should call the `getRoot()` accessor instead, since that is probably how `TreeRoot` exposes the node now. Variable and DOM tokens keep their current paths. I still need to check for any other `.root` reads on `TreeRoot` elsewhere. A test should check two things: a LAF change still reaches `runWhenPageReady` while the panel is alive, and expanding then collapsing a tree-root token works on the same `XDebuggerTreeNode`.